SettingPresenter no longer builds against the current shared modules. Its preference-store and base-presenter imports point at package paths that have moved, and several calls use method names that the account manager, the swipe-actions screen, the attachment-files helper and the sync service no longer expose under those names. The settings screen needs to compile again and keep its current behaviour: load the current account, open swipe actions, report and clear cached downloaded images, and trigger an account resync. This matters because settings is part of the same build as every other screen.

The presenter imports PreferenceStore and BasePresenter from an app.mail.core package tree. The neighbouring presenters and fragments are being moved to app.prefs and app.mvp, so I repoint these two imports the same way. The constructor gets the account with AccountManager2.getAccount(getCurrentAccountId()). openSwipeActions calls SwipeActionsSettingActivity.start. The cache panel measures and clears AttachmentFiles.getImagesDir. The sync action hands the account list to SyncDataService.syncAccounts. I am treating all of these names as out of step with the helpers as they stand now. I still need to check each replacement signature against the helper classes before relying on it.

I am renaming the calls instead of adding small compatibility shims to the helpers. Shims would keep two names for one thing, and the other callers are already moving to the current names. In the constructor I use getAccountById(getLastViewAccountId()). The point to check there is whether "last viewed" means the same as the old "current" account. If it does not, the settings screen could show options for a different account than the one the user has open. For the images row I use getDownloadsDir. I need to confirm that directory is where downloaded images actually land. Otherwise the "images" size label and clearImages would measure or delete the wrong folder. clearImages deletes recursively, so an overly broad directory would be a real data-loss risk. The resync uses SyncDataService.startActionItems with the same single-item list and context. Its null guard on accountItem2 stays in place.

After the build passes, a test should check a few things. The presenter should pick up the account that getLastViewAccountId identifies. The images size and clearing should both go through the downloads directory, and clearCache and the cache total should not change. The resync should pass exactly the one account to the sync service.